Several Robolectric test classes carry their own private copies of the same small helpers: reading the last toast, laying out a grid row, finding views, tapping debounced buttons, and turning on charging or VIP. The copies have drifted apart; some toast readers miss plain-text toasts. One test even imports a row helper from another test's file. I want one shared set of helpers that all the tests use, so they behave the same everywhere.

At present VideoTest defines two top-level functions, RecyclerView.row and toast. Because they are public at file level, OldListsTest imports row straight from the video test file. That is a fragile dependency between tests. The same toast, find, text, charging and vip helpers are also copied as private members in OldListsTest and OldSearchMapTest. AccountTest has tap, and its own toast that falls back to ShadowToast.getTextOfLatestToast. The video version reads only the message view of the latest toast's custom view. A plain toast with no such view comes back null there. I'm moving all of these into the existing testsupport package next to AppRule, idle and start, which the tests already import. For toast I'm using the AccountTest version with the fallback, because it covers both the utility library's own view and a plain toast. That broadens the video test's toast slightly. That should only help, but assertions that expect null are worth a look.

In VideoTest I delete the two definitions and their now-unused imports (TextView, RecyclerView, ShadowToast), then import testsupport.row and testsupport.toast. Other tests drop their private copies and import the shared ones. OldSearchMapTest's vip becomes becomeVip. The existing tests passing unchanged is the check here.